When output is fed to the line splitter in several chunks and a chunk boundary falls in the middle of a line, the reassembled line can come out garbled. This happens especially when a multi-byte UTF-8 character is split across two writes. Lines should be reported exactly as the bytes encode them, however the input happens to be chunked, so users see correct progress messages.

Right now `write` scans the incoming bytes for line ends. Whatever is left after the last terminator is turned into a String with `new String(buffer, start, end - start)`, using the platform default charset, and kept in `partial`. On the next write that String is appended to the front of the new line. If the cut falls inside a multi-byte sequence, each half is decoded on its own, and the bytes become replacement characters that no later concatenation can repair. The fix is to carry the leftover as raw bytes in a `pending` array and prepend them to the next buffer before scanning, so decoding only ever sees whole sequences. A streaming CharsetDecoder would also work, but copying a short tail is simpler.

I still fill `partial`, now decoded explicitly as UTF-8, because the close path reports it through `onMessage`. It is no longer appended at the start of a write, and close has to clear `pending` as well. A lone trailing '\n' or '\r' is still not carried over. I should check whether the full lines decoded in the loop also need an explicit UTF-8 charset. Tests should split a multi-byte character across two writes and expect the correct line, and should check that an unterminated tail still arrives on close.